The text input in our calculator screens is reached through several differently named components: an input field in TextFieldsKt, a number input layout, a custom input. Some screens still call the old name in TextFieldsKt. We want every calculator screen, including the stabilise tiles screen, to use the single shared text field from TextFieldsKt under its current name. Values, callbacks, units and layout must stay exactly as they are. This matters because scattered names make the field hard to change in one place and keep stale entry points alive.

The stabilise tiles screen builds two rows. The first has a length field and a width field with a 48 spacer between them. A divider follows, then a second row with a thickness field. Each field is drawn through TextFieldsKt.InputField with the same 20-argument layout: label, two nulls, the value, the value callback cast to ss.l_2, the modifier, keyboard options and actions, the unit transformation, then the composer. Each call passes a changed mask, a 6 and a default mask of 45926. The masks come from $dirty: length is shifted left by 9, width by 6 and thickness by 3. Each is then ANDed with 0x1c00, so every value lands in bits 10-12, the fourth parameter's slot.

The need is consolidation. The roofing, bricks-and-cement and Ytong screens are moving their value fields onto one shared entry point in TextFieldsKt. This screen still calls the old InputField name, so it has to follow. I could leave an InputField alias that forwards to the shared field, but that keeps a second name alive, which is what this work removes. Keeping the call sites on one name is simpler.

The cost is low only if the shared function keeps the same parameter order and count. The shifted $dirty masks and the 45926 defaults are tied to parameter positions. If the value were no longer the fourth parameter, the bits 10-12 encoding would tell the runtime the wrong thing about what changed. So I keep every argument, the masks, the 6 and 45926 as they are, and change only the callee. I still need to check that the new function's signature really matches on every caller, including the bricks type picker, which passes a click lambda and 100884480 and 32326.

Other screens need the same treatment, and I will search for any leftover InputField references. A test should check that all three fields on this screen still show their values and units. Each edit must reach only its own callback. Changing only length should recompose the length field without disturbing width or thickness.